Parameter names in the mod's code still use the "p" prefix style: pWave, pRaider, pBlockPos, pOutput, pContext and so on. The rest of the codebase uses plain names, so these stand out and make the code harder to read. The parameters should use ordinary descriptive names everywhere, including the raid mixin, the data providers and the creative tab setup. Behaviour must stay exactly the same.

In RaidMixin, the shadowed joinRaid signature uses pWave, pRaider, pWaveSpawnPos and pTriggerWaveIncrease. The spawnGroup injection handler, goetyhostility$spawnRaiders, takes pBlockPos and passes it to joinRaid. The handler works correctly; only the naming is out of step. The same prefix shows up in the recipe provider constructor, the creative tab's displayItems lambda, the three addTags overrides and bootstrapBiome. I want one consistent convention across all of them, so I'll rename every one in a single pass rather than file by file.

Renaming is safe because Mixin matches @Shadow methods by name and descriptor, not by parameter names. In the same way, the @Inject handler only depends on parameter types and their order. The injection target, the FIELD/PUTFIELD point on waveSpawnPos, stays untouched. The rename has to reach every use inside each body, such as the joinRaid call and output::accept, or compilation breaks. No test is needed beyond a clean build, a datagen run that produces the same output, and a raid that still spawns the extra raiders without advancing the wave count.